A BLE measurer link drops whenever any Bluetooth device anywhere on the phone sends an ACL disconnect, for example a headset switching off. Only a disconnect of the device we are connected to should tear the link down. Separately, asking the user to enable Bluetooth from a non-Activity context can fail, and it should work reliably.

Today the broadcast receiver inside MeasurerBLEControllerImpl reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED. It calls disconnect() and shows a Toast without looking at which device the broadcast is about. I already pull the BluetoothDevice extra from the intent, so I can compare its address with gatt.getDevice().getAddress() and act only when they match. Comparing addresses is clearer than comparing the device objects themselves, and I would rather not rely on how they compare as objects. Two guards are needed before the comparison. The extra may be null, and gatt may be null if no link has been set up yet or it is already gone. In either case the condition is false and the broadcast is ignored. That is the right result, because in those cases there is nothing of ours to tear down.

The enable request goes through globe.startActivity(). globe is probably an application or other non-Activity context, and starting an activity from one of those requires FLAG_ACTIVITY_NEW_TASK, or it may throw. Adding that flag fixes the call. Tests should check three things. An ACL disconnect from a foreign address leaves the link up. One from the connected address calls disconnect(). A null gatt or a null device is ignored.